The time-trends detail screen still imports helpers from old package paths: common.onClick, eventbus.EventBus, api.IoDispatchers and http.NetworkRequest. Those locations are being consolidated elsewhere in the app, so this file has to point at the shared implementations to keep compiling and behaving consistently.

This file reaches for four helpers under older names: the click helper from common, EventBus, IoDispatchers from api, and NetworkRequest from http. Other screens are moving to the shared implementations. Those are app.util2.setDebouncedClickListener for clicks, eventbus.EventBusCore, app.api.ApiClient for the API client, and app.network.RequestHelper. This screen has to follow the same path. Rather than rename every call site in the body, I'll alias each new import to the old local name (setDebouncedClickListener as onClick, EventBusCore as EventBus, ApiClient as IoDispatchers, RequestHelper as NetworkRequest). That keeps the body untouched, and the other migrated files already use the same aliasing pattern.

The risk is in signatures. setDebouncedClickListener is changing to take (View) -> Any?, so lambdas that end in an expression still fit. I still need to check that every onClick call here passes one lambda that way, and that EventBusCore, ApiClient and RequestHelper expose the members this file calls. Imports that are still old, like base.BaseActivity, stay as they are. The best test is a build, plus a smoke test that clicks on the trends screen are debounced and that event posting and requests still work.